The view classes, DefaultContainer, ViewNode, AbstractCompositeView and the model types among them, sit in a package whose name, de.ixvadex.b.a.b.a, says nothing about what it holds. Code that uses them is hard to read and hard to search. These types should live under a package name that tells readers they belong to the MVC view and model framework. Every caller, including the page navigation layout factory, needs to compile against the new location with no change in behaviour.

PageNavigationFactory builds a five-column grid layout. It passes a new DefaultContainer to the GridLayoutFactory constructor and overrides createPresenter, which takes and returns a ViewNode. Here it writes both types as fully qualified names under de.ixvadex.b.a.b.a.views rather than importing them. Once the view types move to de.ixvadex.framework.mvc.views, those qualified references no longer resolve. I only swap the package prefix in the constructor call and in the createPresenter signature. The body of createPresenter, with its ZoomLayoutHelper and equalWidth handling, stays as it is. I keep the fully qualified style this class already uses instead of adding imports, so the edit stays small and matches the surrounding code.

The move touches many other files too: layout factories, menu and shell views, the event dispatch chain, bindings and app editors. Each one switches its imports. Model types such as BaseComponent move to framework.mvc.model as well. createPresenter has to keep overriding the parent signature in GridLayoutFactory, so both sides must name the same ViewNode. A full build is the main check, and I should search for any de.ixvadex.b.a.b.a string still left in the project. A basic test that creates the page navigation presenter should show the wiring still works.